The virtual display scaling code in c_VirtualDisplay is cluttered with explicit (float) casts on m_vwidth and m_vheight wherever they meet float arithmetic: the mouse clamping limits, the letterbox multiplier and borders, the zoomed real size, and the scaled width and height. The casts add noise to formulas that are already hard to read and suggest a conversion matters when it does not. The wanted outcome is cleaner, easier-to-audit expressions with exactly the same scaling, border, offset and clamping results as today.

Right now every formula that uses the virtual width or height wraps m_vwidth or m_vheight in (float). That includes the clamping limits in the mouse X and Y helpers, m_multi and the borders in the aspect-ratio branch, m_realx and m_realy when zoomborders is set, and m_scaledw and m_scaledh. In each case the other operand is already a float: m_fdw, m_fdh, m_multi, m_vzoom or the literal 1.0f. So the result is float whether or not the cast is written. The casts only make long expressions harder to read, and they hint to a reader that a narrowing or integer-division hazard exists here when it does not.

My plan is to drop the casts and leave the arithmetic as it is. I won't add helper functions or cache float copies of the dimensions, because that would add state for no gain. I won't change operand order either. Reordering could change float rounding, and the point is a cleanup with no behaviour change. Each product still starts with the dimension, so in m_vwidth*m_vzoom*m_multi the dimension becomes a float at the same step it did under the explicit cast. Subtractions and divisions keep their operands in place too. If the fields are declared as float, the casts were plainly redundant. If they are integers, the usual arithmetic conversions turn them into float at the same point the cast did. Either way the computed values are identical. I still want to check the field declarations so I can be sure which case applies.

The edge cases are the ones the code already handles. Mouse clamping stays at 0 to m_vwidth-1 and 0 to m_vheight-1, with the same comparisons. The m_dratio>m_vratio branch still picks width-fit or height-fit the same way. I'm not touching the divisions by m_vwidth or m_vheight, so a zero dimension behaves as it did before. Nothing outside these expressions needs to change, and the surrounding casts on device and VDevice sizes can stay as they are for now.

A test should confirm that the numbers don't move. The comment's example fits: 640x480 on an 800x800 device should still give m_multi 1.25 and m_heightborder 100, with m_widthborder 0. I'd also check m_scaledw, m_scaledh and the offsets under a non-1 zoom, and a mouse position beyond the edges clamping to width-1 and height-1.